The update-and-review code in MainActivity is hard to follow because of misleading or meaningless names. The field that holds the Play Core app-update manager is called reviewManager, and the install-state listener is called reviewListener. The listener classes have opaque names like k6.g_2, h_2 and j_2, and the application's app-open ad manager is just `v`. I want these renamed to say what they do, with unchanged behaviour, so readers stop confusing the update flow with the review flow.

Right now MainActivity keeps the object built by the f5 manager factory in reviewManager. Everything done with it is update work: requesting update info, starting a flexible update when info.a equals 2, and completing a downloaded update when state.b equals 11. The listener registered with its registry, reviewListener, is an install-state listener. The actual review request goes through requestReview on a different manager. The names point the wrong way. The callbacks in package k6, and the `v` field on AppOpenAds, give no hint at all. I am renaming the field to appUpdateManager and the listener to installStateListener. I am moving the k6 classes into the app package with descriptive names, which lets them drop the MainActivity import, and renaming `v` to appOpenAdManager. The synchronized registration block, its lock order and its null check keep the same logic under the new names, and so do the comments that refer to the field.

These are public fields read by the callbacks and by MainActivityTest, so every reference has to move together. That covers UpdateInfoListener and InstallStateListener, the AppOpenAds users, and the test. The Manager's `c` method becomes showAdIfAvailable, so its callers probably need updating too, and I still need to check where they are. The tests should keep pinning down the same behaviour under the new names. Destroy removes installStateListener from registry.d. The store-install path assigns the same store to appUpdateManager and leaves store.f at 4. Resuming with f set to 11 completes the update back to 4.